The application's SmartRefreshLayout setup in the static initializer calls short, unclear names: `f_2` from the `a` package, `layout.e(...)` and `t(20f)`. These do not match the library's public API, so the code is hard to read and likely won't compile. The refresh header and footer defaults should go through the library's documented, readable API instead.

The static block in MyApplication sets default creators on SmartRefreshLayout. The header creator calls `layout.e(2131099973, android.R.color.black)` to set the global theme colours, then returns a ClassicsHeader. The footer creator builds a ClassicsFooter, calls `t(20f)` on it, and casts the result to `f_2` from `com.scwang.smartrefresh.layout.a`. These names carry no meaning, and they probably don't match the SmartRefreshLayout artifact the project builds against. I'll use the library's real names: `setPrimaryColorsId` for the colour call, `setDrawableSize` for the footer sizing, and `RefreshFooter` from the `api` package as the return type and import. The arguments stay as they are, including the raw resource id 2131099973. I'm leaving that id alone in this change, though a named `R.color` reference would be sturdier if resource ids shift.

Other files probably have the same kind of names and need the same treatment, so I'll search the project for `layout.a.` imports. A compile check is the main test here. A quick run should also confirm that the primary colour is applied and that the footer arrow icon is sized correctly.